The flag on BaseActivity that decides whether users are asked before their phone contacts are read is called "animated". The name says nothing about its job and misleads anyone reading the add-friends flow. It should be named for what it actually controls, with no change in behaviour.

Today AddFriendsActivity reads the static BaseActivity.animated in two places. The click handler checks it to choose between showContactsPermissionDialog and opening ContactPersonActivity directly. showContactsPermissionDialog checks it again before building the AlertDialog. The dialog's listener, AddFriendsContactListener, clears the flag before starting ContactPersonActivity. So the flag only means "ask before reading contacts". Calling it "animated" hides that, and the nearby comments have to explain it. I rename the field to askBeforeReadingContacts and keep its logic as it is. I also rename the check in the !checkNetwork branch and update the comment that names the flag.

The declaration in BaseActivity and the write in AddFriendsContactListener have to change together, or the code won't compile. I still need to search for any other users of the old field. In the same pass I give NotificationState's pendingCount and syncing clearer names too: homeInitMode and openLifeCurveOnHome, going by how SocialHomeActivity uses them. This is a rename only, so a test should confirm the existing behaviour. When the flag is set, the dialog appears. When it is clear, or after the user confirms, the contact list opens.